The statistics line chart orders its points by day of the month, not by actual date. A contract that started on 31 December shows up after one that started this month, because "31日" sorts after the current day. Points should follow real start dates, so contracts spanning months or years appear in chronological order.

Right now StatisticsViewModel builds one DateAmountPoint per contract, labelled with formatShortDate of the start time. It then sorts the points by comparing those "dd日" label strings. The label only holds the day of the month, so the sort ignores month and year, and dates from different months interleave. The zero padding only keeps days in order within a single month. Fixing the string comparison can't help, because the label has already thrown the needed information away. So I'll sort a copy of the contracts by getStartTime before building the points, and drop the label sort. Copying into a new list leaves the incoming list, which is in database order, untouched. The status counters walk the same loop, but they only count, so iteration order doesn't affect them.

In the fragment test, I'll generalise the end-date picker helper to take a view id. Then I can set a contract's start to 31 December of last year and check that the first x-axis label is "31日", that its Y value is 500, and that today's label still comes second.